When a doodle action string is turned into a doodle action, two things go wrong. First, any action whose JSON leaves out the user id, brush width or brush color is dropped: the method returns null, even though the sender simply left those values out because they were empty or zero. Second, the native action handle created while parsing is never released, so every parsed action leaks. Actions should decode with sensible defaults, and the handle should always be freed.

Right now the method calls mDoodleEngine.parseAction inside the try block and reads the action's parameters with getString, getDouble and getInt. Any of those throws JSONException when its key is missing. The catch prints the stack trace and the method returns null. The comment above the user id says this is deliberate, but the serializer probably leaves out keys whose value is empty or zero, so a normal action gets thrown away. Also, nothing ever calls mDoodleEngine.deleteAction on the handle, so each call leaks it. I'll switch MtcDoodleUserUriKey to optString, and width and color to optDouble and optInt with a default of 0. The type, the page id and the brush object stay required, because without them the action makes no sense. I'll also rewrite the comment.

To free the handle, I'll move parseAction above the try, so doodleAction is in scope in a finally block that calls deleteAction. The finally runs on both the normal return and the JSONException path. A plain cleanup before each return would miss an unchecked exception, such as a ClassCastException from the cast. One edge case still needs a look: parseAction may return 0 or an invalid handle for bad input, and I should check that deleteAction tolerates that. Tests should check three things: an action with no user, width or color keys decodes to an empty user id and zero width and color; a missing type key still returns null; and deleteAction is called once on both the success path and the failure path.